Test classes borrow UI helpers from each other. This file imports find, press, shown and text from BrowseTest, so its tests depend on another test class. The shared test helpers should live in one common place that every test can use. That way tests stay independent and easier to maintain.

Right now this test statically imports find, press, shown and text from com.norsalia.norsalia_android.Controllers.BrowseTest. That couples one test class to another test class's static members. If BrowseTest is reworked or its helpers are made private, this file breaks. Other tests do the same kind of thing: NotificationsTest imports from BrowseTest, and AccountTest calls MainTabsTest.openTabs. I am collecting these helpers into the StandIn support class, which the tests already use for waitFor and signIn. Keeping them there instead of in BrowseTest gives one neutral home and avoids cross-test dependencies.

For this file, the change is only to point the four static imports at StandIn. The names and behaviour stay the same, so the test bodies need no edits. This only works if StandIn exposes find, press, shown and text with matching signatures, which still needs a check. BrowseTest's own copies probably need removing or redirecting. No new assertion is required; the existing tests should pass unchanged.